The full-screen video player screen has a tappable control built as a plain ImageView with no image set. It is invisible, so users cannot see or find it even though tapping its spot does something. It should show an icon so the action is visible and discoverable.

In FullScreenVideoPlayer0Fragment's onCreateView, after the pill and the view model are set up, I create an android.widget.ImageView, add it to root, and give it a ClickRouter with index 9. Nothing ever gives it a drawable. With no content it probably measures to nothing, or at best shows an empty area. The click works, but no one can see the control. The same thing happens in other screens that build bare ImageViews for close or action buttons, so I am giving them all icons in the same way.

The smallest fix is to call setImageResource inside the existing also block, before addView, so the view already has its drawable when it joins the layout. This control runs an action rather than closing the screen, so it gets the shared placeholder_action drawable from com.application.zomato.R, not placeholder_close. The listener and index 9 stay as they are. A test should inflate the fragment and check that this ImageView has a non-null drawable and that tapping it still goes through ClickRouter with index 9.